The dynamic-post callback builds its event list and shows failure messages through helpers with unclear names, `com.bumptech.glide.manager.f_2.j` and `android.support.v4.media.b_2.b`, that say nothing about their purpose. It should read as plain Kotlin, with behaviour unchanged, so the intent is obvious and the code is easier to maintain.

Right now `DynamicPostCallback` wraps the single `eData` in an array and passes it to `com.bumptech.glide.manager.f_2.j` to get `dynamicData.eventList`. On a failure result it calls `android.support.v4.media.b_2.b(result, null, 2, null)` to get the text for `tipDialog.showTip`. Judging by how the same helpers are used in the related callbacks, the first probably builds an ArrayList from varargs, and the second probably returns the result's message with default arguments. So I can write these as `arrayListOf(*dataList)` and `result.msg`.

The main risk is that `b_2.b` does more than read `msg`, for example substituting a fallback when `msg` is null or empty. I'll check its body before I commit to `msg`. The same replacement goes into the sibling callbacks so they stay consistent. A test should check that `eventList` holds exactly `eData`, and that the failure tip shows the result's message with type 4 and 3 000 ms.